The activities pass bare integer codes 0 and 1 to onReceiveResult, and so does GamesSectionActivity. A reader cannot tell what these numbers mean or that they match the API service's status values. The calls and switch cases should use the named status values instead of literals.

In onCreate, GamesSectionActivity calls onReceiveResult(0) right after setBackgroundImage and before the view pager is set up. The 0 is the same code the detail activities (GameActivity, MovieActivity and others) switch on when forwarding results. In those switches, 0 only forwards and 1 rereads the cache. Nothing in this file says what 0 means. The value gets repeated across many activities and can drift from what the service sends. ApiRequestService is the probable owner of these codes, so I'll reference its STATUS_RUNNING constant here and import the service class. That keeps one source of truth and adds no new local constant.

The value has to stay 0, so STATUS_RUNNING must equal 0 and STATUS_FINISHED must equal 1, and they must be compile-time constants so they can be used as case labels. I still need to check their definitions. The same swap applies to the other section activities and the detail activities' switches. Behaviour should be unchanged, so a test only needs to pin that the constants hold those values and that the loading state still starts on create.